In the event-level sub-session list adapter, the loop that builds one chip per comma-separated keyword stores each chip in a local called `textViewProfile`. The chips hold session keywords, not profiles, so anyone reading or changing this code is misled about what the view is. This is one of several places across the app where local names no longer say what they hold. The wanted outcome is a name that plainly says "keyword chip", with behaviour, styling and layout left exactly as they are.

For each keyword from `subSession.getKeyWords()` split on commas, the loop builds a new `TextView`. It gives the view the decline-button border and text colour, a wrap-content layout with a horizontal margin of 5 raw pixels and padding of 10, the circularstd medium typeface, and a pixel-unit text size taken from `size_text_tertiary`. It sets the trimmed keyword as the text and adds the view to `mLinearLayoutMaterialChipViewContainer`. The local holding that view is called `textViewProfile`, which probably comes from copying similar chip code elsewhere. Nothing about a profile is involved, so the name is just wrong.

I'll rename it to `keywordChip` everywhere inside the loop body. The variable is loop-local, so the rename can't reach beyond this block. A fuller cleanup is possible, such as folding `tagKeyword` into its only use or pulling the chip construction into a helper. I'm leaving that alone so this stays a pure rename, easy to review alongside the similar renames elsewhere: `string` becoming `message`, `beans` becoming `paper`, `stat` becoming `isBookmarked`, and so on.

Behaviour must not change. That covers the null guard that yields an empty array, the raw-pixel margins and padding, the COMPLEX_UNIT_PX text size, and the trim. A compile is the main check. An existing binding test that feeds keywords like "speech, audio" and expects two chips with trimmed text should still pass unchanged. I should grep for any other `textViewProfile` in this adapter so I don't miss one, while being careful not to touch identically named fields in unrelated classes.